The home screen is out of step with the rest of the app. Other screens, such as the car-club list and the oil detail page, have moved to a shared activity registry, a shared preferences helper and renamed fields on the application class and the oil list screen. The home screen still uses the old names, so the app no longer builds cleanly. Even where it did, activities registered in two different places would not all close together on exit. Bring the home screen in line so that it builds, registers with the same registry as the other screens, and keeps its current navigation behaviour.

Right now the home activity registers itself with ActivityStack in onCreate and calls ActivityStack's exit on a second back press. It loads the saved "grzx" username through PrefsHelper's load and passes it to AppUtils.checkUserStatus, both in onCreate and again further down. In the navigation method it sets MyApplication.jumpFlag, MyApplication.serviceType and JyDqActivity.sourceType, and it checks MyApplication.hasCarModel. Its banners, notices, recommendations, services, menu and car deals each load on a worker thread class, and it has an auto-scroll runnable, a message handler and a locate click listener, all under names that no longer match their counterparts.

The cause is a rename that has already reached other screens. CXZQActivity now calls AppManager.getInstance().addActivity, PrefsStore.getInstance().hasKey and AppUtils.sendPhone. JyDetailsActivity reads JyDqActivity.currentCid as the "cid" for its image request and registers with AppManager. The home screen has to use the same names. The more important reason is behavioural rather than cosmetic: if the home screen pushes itself onto one registry while every other screen uses another, the app-wide exit it triggers would not finish the rest. So I switch registration to AppManager.getInstance().addActivity and the back-key exit to AppManager.getInstance().exitApp(this). Both calls go through the same singleton.

I could keep thin aliases for the old names and leave this file alone. But the other activities have already dropped the old imports, and two parallel sets of names would hide exactly the kind of split registry I am trying to avoid. Renaming at every call site is simpler to check. I drop the imports for ActivityStack and PrefsHelper. AppManager and PrefsStore are used unqualified here, as they are in JyDetailsActivity, so they probably resolve from the activity's own package. I still need to confirm that when compiling.

The other renames follow the same pattern. PrefsHelper's load becomes PrefsStore's readMap. The "cxzq" save becomes PrefsStore's save, with the same map and the same "sid" key. The login check in both places becomes AppUtils.sendPhone with the same cast of "username" to String. The MyApplication fields are renamed: jumpFlag to currentStatus, still reset to "0" on every navigation; serviceType to storageKeyPrefix, still set to "xby" before the car-model check; and hasCarModel to hasCarTypeSelected. The helper classes move to their new names with unchanged constructor arguments: the loader threads, the detail thread for type 11 that gets the "id" map, the scroll runnable, the handler and the city popup listener. Each of those classes needs a look to confirm it exists under the new name and accepts this activity, plus a map where one is passed.

The edge case I care most about is types 13 and 14. JyDetailsActivity builds its image request from JyDqActivity.currentCid inside onCreate. The home screen therefore has to assign currentCid before it calls startActivity, and it has to pass the type string ("13" or "14") unchanged. The existing ordering already does that, and I keep it. The double login check, once in onCreate and once later, also stays as it is. Only the method names change.

A build is the first check. Beyond that, tests should confirm four things. Tapping a type-13 or type-14 entry leaves JyDqActivity.currentCid equal to that type when the detail page starts. A type-12 entry sets storageKeyPrefix to "xby" whether or not a car type is selected. A logged-in start passes the stored "grzx" username to sendPhone. A quick second back press goes through AppManager's exitApp and finishes the other registered activities along with this one.